In the recording bottom sheet, a failed mode change leaves the dialog out of step with itself. The rows are redrawn from the last accepted mode, but the dialog still treats the tapped mode as current, so tapping that mode again does not resend it. Separately, the network callback stays registered after the sheet's view goes away. After a failure, the user should be able to retry the same mode, and the dialog should stop listening for network changes once it closes.

Right now a tap moves currentSelectedOption at once, and selectedOptionId moves only when onApiResult reports success. On failure, onApiResult calls setOptionUI, which redraws the rows from the last accepted mode, but currentSelectedOption still holds the rejected mode. The tap handlers probably compare against currentSelectedOption to skip a repeat request, which would explain why the retry is dropped. The simplest fix is to copy selectedOptionId back into currentSelectedOption before redrawing, so both values agree on the accepted mode again. I'd rather do that than change what the tap handlers compare against, because those handlers set currentSelectedOption on purpose to track a pending tap. The success branch stays as it is, and I'll update the doc comment to match the new behaviour.

For the leak, I'll unregister networkReceiver from the ConnectivityManager in onDestroyView, and call super at the end. I still need to check where the callback is registered, since calling unregister with a callback that was never registered throws. The context may already be null by then, so that path needs a null-safe guard. A test should fail one change and then check that tapping the same mode issues the request again.